The multiple-person search fragment is hard to read and easy to break. Its factory methods take parameters called `str`, `str2` and `z`, which say nothing about what they are. The argument and result keys are typed out in full as long string literals in several places instead of coming from the list fragment that owns them. The activity result is set with a bare -1. I want this class cleaned up so the parameters and the result code say what they mean, and the keys cannot drift from the parent's. Behaviour for callers and the host activity must stay the same.

Right now `SearchPersonMultipleFragment` builds its arguments Bundle in `newInstance` using hand-written keys such as "com.velvenor.manageproject.ui.SearchPersonListFragment.EXTRA_FORM". It reads the job and pager flag back in `onCreate` with the same literals. In `selectCheckedDone` it writes the job, name and department code into a result Intent under similar literals and calls `setResult(-1, intent)`. The parameters of the `newInstance` overloads are named `str`, `str2` and, in the three-argument one, `z`, so a reader has to open the body to learn that they are the form, the job and the pager flag.

The keys are all namespaced under `SearchPersonListFragment`, which is this class's parent. That suggests the parent already defines them as constants: `EXTRA_FORM`, `EXTRA_JOB`, `EXTRA_ISPAGER`, `EXTRA_NAME` and `EXTRA_DEPCODE`. Repeating the literal text here means a typo, or a later change to a key in the parent, would quietly break the handoff, because a wrong key just yields null. Because this subclass inherits those constants, I can refer to them by their bare names. That is better than adding a second set of local constants, which would only move the duplication. I still need to confirm that each inherited constant holds exactly the string used here today and is visible to a subclass. Callers and the activity that reads the result probably use these keys too, so any mismatch would change behaviour.

For the result code I'll use `Activity.RESULT_OK`, which equals -1, so the value the host activity receives does not change. That needs an `android.app.Activity` import. The Javadoc on `selectCheckedDone` currently explains that -1 means RESULT_OK. Once the code uses the name, that note is redundant, so I'll reword it to just say the result code is RESULT_OK.

I'll rename the parameters to `form`, `job` and `isPager`, and the locals in the factory to `args` and `fragment`. The two-argument overload keeps delegating with `false`, so its documented default is unchanged. I am deliberately leaving the pager flag as `putSerializable` with the `(Boolean)` cast and `booleanValue()` in `onCreate`. The Javadoc on the three-argument `newInstance` says the flag is stored as a Serializable Boolean and read back with a cast. Switching to `putBoolean`/`getBoolean` would change how the value is stored, and that goes beyond a readability pass. The autoboxed `isPager` still lands in the Bundle as a Boolean, exactly as `z` did.

The known edge case stays as it is. `onCreate` unboxes the pager flag, so the fragment must come from `newInstance`, as its comment says. The comma-joined strings built from the StringBuilders and trimmed with `MyStringUtil.substring` are untouched, so two checked staff still give "A01,A03". Nothing outside this file should need to change, provided the parent constants match.

A test should pin down that `newInstance(form, job, isPager)` produces arguments that the parent's readers find under its `EXTRA_FORM`, `EXTRA_JOB` and `EXTRA_ISPAGER` keys. The title should be set only when the pager flag is false, including through the two-argument overload. After selecting checked staff, the host activity should receive result code RESULT_OK with the job, name and department code extras under the parent's keys, in the same comma-joined form as before.